The map screen's fragment doesn't read or behave like a normal fragment. Its lifecycle and menu overrides have opaque names (A0, H0, L0, p0, q0, t0) instead of the standard fragment callbacks. It takes strings, ids, drawables and layouts from separate holder classes rather than the app's R class, and it embeds the map through an unclear h_2 type. Make it use the standard fragment lifecycle and the Google Maps support fragment, like the other screens being moved over. Also, tapping the map-type menu entry before the map is ready should not open a picker with no valid selection.

Right now the class overrides A0 for menu item clicks, H0 for resume, L0 for view creation, p0 for menu creation, q0 for inflating the layout and t0 for view teardown. It calls helpers with unclear names: T for text, r() for the activity, D().b() for a fragment transaction, c and g to add and commit, and v1 to enable the options menu. Resource constants come from Ids, Strings, Drawables and Layouts. I want each of these to become its standard Fragment equivalent: onOptionsItemSelected, onResume, onViewCreated, onCreateOptionsMenu, onCreateView, onDestroyView, getText, getActivity, setHasOptionsMenu and the R.id/R.string/R.drawable/R.layout constants. The sibling fragments need the same work, and I can see it happening in ContactFragment, PdfFragment and FormFragment. So this file should follow the same pattern and use the app's R import.

The embedded map becomes a SupportMapFragment created with newInstance(). It is added to R.id.map_container through getChildFragmentManager().beginTransaction(), then add and commit. It belongs in the child manager because the map lives inside this fragment's own view. MapController is still built over that same instance, and setupCamera runs right after. The header comment currently names h_2, H0, t0 and L0, so it needs rewording to match. The point it makes still holds: onResume and onDestroyView touch controller without a null check, so they rely on onViewCreated having run first. I'm leaving that ordering alone.

One subtlety is the last constructor argument. It is currently getHost(). Once the class is on the real androidx Fragment API, getHost() probably resolves to Fragment's own method, which returns the hosting object and not whatever MapController expects. I'll pass getSession() instead. That accessor on BaseFragment needs checking, to confirm it returns what the controller's constructor takes. It is easy to miss because it would still compile.

The picker has a real edge case. The dialog preselects controller.getZoom() - 1, and positions 0..3 map to types 1..4, so getZoom() is effectively the current map type. Until the map has been delivered, that value is probably 0. The dialog would then open with index -1 checked, and a choice could be applied to a map that doesn't exist yet. The existing guard only checks controller != null, which covers the time before onViewCreated. I'll add controller.getZoom() != 0 so the entry falls through to super.onOptionsItemSelected until a map type is known. I'll update the comment to name both conditions. A bigger fix, such as disabling the menu item until the map callback fires, would reach into MapController, and the simple guard is enough here.

Everything else should behave the same. The menu entry keeps SHOW_AS_ACTION_IF_ROOM and the map_type icon. The layout is still inflated without attaching to the container. setHasOptionsMenu(true) still runs in onResume before controller.onResume(). onDestroyView still saves the camera position after calling super.

For testing, I'd pin several cases. First, selecting the map-type item before onViewCreated returns the superclass result and shows no dialog. Second, with a controller whose getZoom() is 0, the same happens. Third, with a non-zero type, a single-choice dialog opens on that type minus one. Fourth, after onViewCreated, the child fragment manager holds a SupportMapFragment in map_container. Fifth, onDestroyView calls saveCameraPosition. A quick manual check on a device also needs to confirm the Maps fragment renders inside the container.